The builtins file name for a package is built from the wrong part of its name. For "a.b.c" we produce "a.b.kotlin_builtins" inside "a/b/c/", when it should be "c.kotlin_builtins". Builtins files need to be named after the package's last segment so they resolve consistently.

The helper behind `builtinsFileName` returns "default-package" for a root `FqName`. For any other name it uses `fqName.parent().asString()`, so "a.b.c" gives "a.b", and the path becomes "a/b/c/a.b.kotlin_builtins". That is the enclosing package, not the package itself. A single-segment name like "kotlin" would probably have a root parent and produce an empty string, giving a file called just ".kotlin_builtins". The fix is to take `fqName.shortName().asString()`, the last segment. That also handles single-segment names, and it leaves the root case unchanged.

The Javadoc examples on `builtinsFileName` and `builtinsFilePath` currently state the wrong output, so they need updating to "c.kotlin_builtins" and "a/b/c/c.kotlin_builtins". Any readers or writers of these files elsewhere probably depend on this method, but that still needs checking. A test should cover "a.b.c" for both methods, a single-segment name like "kotlin" giving "kotlin.kotlin_builtins", and the root giving "default-package.kotlin_builtins".